The right-hand history text bubble fills its avatar label and message text through single-letter calls on its observable fields, and what those calls do is unclear. They should use the fields' proper named setter so the bubble stays readable and consistent with the other chat bubble view models.

In the constructor of ItemRightHistoryTextBubbleViewModel, getLabel() gets the current user's head image from AppLogger, or null when getUserInfo() returns null. getContent() gets the message body's content, or null when getMsgbody() is null. Both writes go through a method named d, and a reader cannot tell from that name what it does. The sibling bubbles (left text, right voice, right image) and the account and app-info pages use the same unclear short names. They are all moving to named calls such as set, subscribe and finishRefresh. This class should follow, and not keep its own alias or wrapper.

The change is purely a rename. The null-guarded ternaries stay exactly as they are, so a missing user or message body still yields null rather than an exception. I still need to confirm that the field types behind getLabel() and getContent() really expose set with the same meaning, probably the standard observable-field setter. A test should check two things. With user info present, the label holds getHeaderImg() and the content holds the body text. With either one absent, the corresponding field is null.